The volunteer app's walkie-talkie has no end-to-end coverage. Nothing today shows that a gate volunteer can start the radio, pick a channel, hold to talk and have voice go out on the local network, tagged with the right event, channel and sender name. Nothing shows that traffic from another device is heard only on the matching channel, with the speaker's name on screen, or that stopping the radio really stops it. I want one volunteer-job test covering that whole flow, plus whatever the radio code needs for it to run and clean up reliably under the test runner.

The volunteer job tests drive the real Compose UI against a real backend, and the file already reads the walkie state through `walkieState()`, which returns a `WalkieTalkieUiState`. Nothing exercises the radio beyond that state, though. The audio path and the network path are what break quietly on a device, so I want a job that goes from tapping "start" in the walkie tab to bytes on a UDP socket and back.

Under Robolectric, two things get in the way. First, starting a service only records an intent. So after tapping `startRadioService()` I take `nextStartedService`, assert its action is `com.renvovex.app.walkie.START`, and drive `WalkieTalkieForegroundService` myself with `buildService(...).create().startCommand(0, 1)`. Second, `AudioRecord` returns nothing unless a source is set. I install a `ShadowAudioRecord` source that sleeps 20 ms and fills the buffer with a fixed byte, so capture runs at roughly real pace and always yields data.

To observe transmission, I stand in for a second device. I bind a `DatagramSocket` on 127.0.0.1 at `WalkieTalkieEngine.MULTICAST_PORT`, with `reuseAddress` set, before the radio starts. Binding first avoids a race with the engine's own socket and means the first frame isn't missed. I cap waiting with a 5000 ms `soTimeout` and use a 4316-byte receive buffer. I decode what arrives with `PacketCodec.decode` and assert the event id, channel 2 and "Gate Volunteer" as sender. Checking against the decoder rather than raw offsets keeps the test tied to the codec's contract. For the reply direction, though, I reuse the captured frame and edit it in place. The channel byte sits at 4+1+32+32. The sender uid (32 bytes) and name (48 bytes) follow it, written with `PacketCodec.writeFixedString`. I'm probably relying on `decode` and `writeFixedString` being reachable from the test, and that still needs a check in the codec.

The channel filter is the edge case I care most about. I first send the edited frame on channel 3 while the desk is tuned to 2, wait 300 ms, and assert `packetsReceived` hasn't moved. Then I resend it on channel 2 and wait until the counter rises by exactly one and "Bilal" shows in the UI. The fixed sleep only gives a negative result time to go wrong. The positive case uses `await` so it isn't timing-bound. Stopping transmit goes through the `transmittingStatus()` click and should flip `isTransmitting` back. Hold-to-talk is triggered through `onLongClick` on the `holdToTalkLabel()` node, on the scanner tab.

Teardown matters because this is the first test leaving a foreground service and sockets behind. In `@After` I stop the radio with `PacketCodec.stopService(app)` and clear the audio source before the backend stops. Otherwise a bound port or a live capture thread can leak into the next test. If that helper doesn't exist yet in a usable form, I add it beside the codec, since that is where the test already reaches. The test itself ends by tapping `stopRadioAction()` and awaiting `!isServiceRunning`, so the normal stop path is covered too.

Overall, the test should pin down five things. The start intent's action is correct. Channel selection reaches state. Transmitted frames decode to the right event, channel and sender. Frames on another channel are dropped without counting. Frames on the active channel are counted once and show the speaker's name. Stopping ends the service.